The network listener has two gaps. When connectivity drops entirely and no active or available network is reported, nothing is broadcast. Listeners waiting for a disconnect signal never hear about it, so the app keeps acting as if it were online. Separately, when stored goods are pushed to the upload queue after a connectivity change, every stored item is dispatched, including goods with no images attached. That queues pointless upload work on every network change. The wanted outcome is a disconnect broadcast whenever no usable network exists, and dispatch of only those stored goods that have images.

In onReceive, the CONNECTIVITY_CHANGE_ACTION branch fetches the active NetworkInfo and only acts when it is non-null and isAvailable(). Inside that, it sends ACTION_NET_LISTENER_DISCONNECT only for a connected type other than Wi-Fi, Ethernet or mobile. When netInfo is null or unavailable, which is exactly the "network went away" case, the method falls through silently. The comment says this outright: nothing is sent. The fix is an else on the outer check that sends the same ACTION_NET_LISTENER_DISCONNECT broadcast. I keep the existing intent rather than inventing a new "no network" action, because receivers already treat DISCONNECT as "not usable." The comment needs rewording to match.

In loadGoodsInfo, the loop walks the user's goods from UploadDB and calls ququeManager.dispatchImageInfo for each one. That method name suggests it uploads images. A goods record with no stored images gives it nothing useful to do, yet it still gets queued on every qualifying connectivity change. I look up UploadDB.getImageInfos(goodsInfo.getGoodsId()) per item and skip the item when the result is null or empty. Filtering here rather than inside the queue manager keeps the change in this file. The cost is one extra DB read per goods item per connectivity change, which seems acceptable for small stored lists. I should confirm getImageInfos exists with that signature and can return null. List order is preserved for the items that remain. The javadoc and the inline comment need updating to say only goods with images are dispatched.

Tests should pin down three things. A null active network, and an unavailable one, each produce exactly one DISCONNECT broadcast. The existing connected paths are unchanged. Goods with null or empty image lists are never passed to dispatchImageInfo, while goods with images still are, in their original order.